The committee's live-check screen is not covered by the event home test suite. It is opened from the live manager with a league ID and an auth code once the code checks out. We want a test showing that the screen lists the current round's matches and the round's name. It should also show that confirming without picking a match only asks the user to choose one. Nothing should be sent to the live-guide endpoint in that case.

The test class already drives activities with Robolectric against a fake server. It waits with Session.await and checks query or form values through server.last, as the application-state test does with userteamstate. ZhuweihuiZhiboCheckActivity has no test. It is started with LEAGUE_ID and auth_code extras, and it is meant to load the current round and list its matches. Its confirm path is onTextItemClick, which probably should refuse to go ahead until a match is chosen. I want that behaviour pinned before anyone touches the screen.

I build the activity with the same extras the live manager passes, "77" and "AB12". I wait until the RecyclerView fragment_match_schedule_info_rec has items. Then I check that fragment_match_schedule_info_num shows "Round 2" and that the luninfo request carried lunid "502". Those values depend on the fake server's canned responses, so I still need to confirm they match. Calling onTextItemClick with null and nothing selected should toast "请选择比赛". I assert server.last for createleagueliveguide is null, so no request was made. That assumes server.last returns null for paths that were never hit, which I should verify. I write fully qualified class names inline so I don't have to add imports.